The injection factories, including the one for PlaylistAlbumViewModel, are written against types with unclear names: their provider fields and parameters use a `c_2` type from a package called `u7`, and the classes are marked with an `e_2` annotation. Nobody reading or calling them can tell what these are, and code that holds ordinary `javax.inject.Provider` instances cannot pass them in directly. I want these factories to accept standard providers and carry the usual Dagger generated-code marker, so they read and behave like any other Dagger factory, across every module that has them.

Right now PlaylistAlbumViewModelFactory implements `dagger.internal.Factory<PlaylistAlbumViewModel>`, but everything else in it depends on two names I can't explain. The class carries `@e_2`, imported from `dagger.internal`. Its seven provider fields, its constructor and its static `create` method are all typed as `c_2<...>`, imported from `u7`. The fields hold, in order, the AudioBookMediaController, the AudiobookRepository, and five use cases: UpdateAlbumUsecase, BookUseCase, FetchLocalAlbumsUsecase, InsertAlbumUsecase and UpdateAlbumsUsecase.

The trouble is that `c_2` is standing in for a provider type and `e_2` for an annotation, and neither name says what it is. Any caller building this factory has to get hold of `c_2` instances, and it isn't clear how those relate to the `javax.inject.Provider` that Dagger components normally hand around. The fix that matches how Dagger factories usually look is to type every provider as `javax.inject.Provider<T>` and mark the class `@DaggerGenerated`. I'm not going to wrap or adapt `c_2` at the call sites. That would keep the unclear type at the centre of the file and add a layer around it. Using the standard interface directly lets callers pass component providers through as they are.

Inside this file the change is purely about types. I'll swap the imports, then retype the seven fields, the seven constructor parameters and the seven `create` parameters. The assignments and the body of `create` stay the same. The field names don't match the types they hold: for example, `getAlbumUseCaseProvider` holds UpdateAlbumUsecase and `deleteAlbumUseCaseProvider` holds InsertAlbumUsecase. The existing Javadoc already warns about that, so I'm leaving the names alone to keep this change tightly scoped. That Javadoc also says the providers are passed to the view model constructor by position. The order controller, repository, UpdateAlbumUsecase, BookUseCase, FetchLocalAlbumsUsecase, InsertAlbumUsecase, UpdateAlbumsUsecase must not change. Reordering any parameter while I retype it would quietly put the wrong dependency into a slot, and the slots holding distinct use-case types are the ones most likely to go wrong.

This can't be done in one file. The same `e_2` and `c_2` pattern shows up in the assignment view model factories, LocalAssignmentDataSourceFactory, and the note, video and search factories, so they all move to `DaggerGenerated` and `Provider` in the same step. AnalyticsFactory is a slightly odd one: it implements `h_2<AnalyticsRepository>` rather than `Factory`, so there I also switch the interface to `dagger.internal.Factory`. Whatever component or module code calls these `create` methods currently passes `c_2` values. It probably needs to pass `Provider` instead, and I still need to check that. I also need to see whether anything else refers to `u7.c_2` or `e_2`, since leftover references would keep the unclear types alive.

One edge case is whether `c_2` and `Provider` are really interchangeable for these call sites. If `c_2` adds methods beyond `get()` that somewhere relies on, that code has to change too. In the factories whose `get()` I can read, only `contextProvider.get()` is called, which `Provider` supports. PlaylistAlbumViewModelFactory's own `get()` still needs a look to confirm it only calls `get()` on each provider.

For testing, the first check is that the module compiles with no remaining imports of `u7.c_2` or the `e_2` annotation. After that, a unit test should pass seven `Provider` stubs, each returning a distinct mock, into `PlaylistAlbumViewModelFactory.create`. It should then check that the resulting view model received each dependency in its documented position, which pins down the ordering I'm being careful to keep.